The chat listeners read Firestore documents into local variables named tempEntry. The name says nothing about whether the value holds a user, a link room or a message, so the code is hard to follow. Each variable should be named for what it holds. Behavior must not change.

In ShortLinkAddListener, each document from the QuerySnapshot becomes a UserRecord held in tempEntry. Its name, email, imageUrl and status are then read out for "one"-type chats. LinkAddListener uses the same tempEntry name for a LinkEntry, and LinkSyncListener uses it for a message record. Someone reading any of these has to find the declaration to learn what the variable is. I'll rename it here to user, since the type is UserRecord and the fields describe a person. This matches the other renames going in at the same time, such as room for LinkEntry and entry for the message class, which is itself being renamed from EmptyRecord to ChatMessage.

This is only a local rename, so nothing outside the loop body changes. The Objects.requireNonNull call on task.getResult() and the field reads stay as they are. I need to check that no other local called user already exists in that scope. Existing behavior tests are enough to cover this. The real check is that the project still compiles.